Several tests repeat the same inline loop: let 100 ms of main-looper time pass, then check a condition. EditArtTest even keeps a private copy of that loop. Bitmap drawing of a view is copied across test classes too. The waiting and drawing should be shared in one place so the tests stay short and consistent.

In MainActivityTest, waiting for the banner carousel to advance to item 1 goes through TestSupport.waitFor with a lambda. Each round the lambda calls idleFor(100 ms) on the main looper, then checks findFirstVisibleItemPosition(). The advance is posted with a delay, so looper time has to pass. FinalActivityTest and StartApp use the same loop, and EditArtTest wraps it in its own private waitFor. EditTextTest and StartApp each build a bitmap with Canvas by hand. I'll put a time-advancing wait helper and a view-to-bitmap helper in TestSupport. Then each call site becomes one line, and EditArtTest's private waitFor goes away.

The plain waitFor has to stay. MainActivityTest still uses it for the adapter count, where no looper time needs to pass. Behaviour should not change: the idle step is still 100 ms per round, and the timeout still comes from waitFor. There is nothing new to test. The existing tests should simply pass unchanged, and the now-unused imports get cleaned up.